The album screen is very hard to read and maintain. Most of its calls go through names that say nothing: single-letter helpers, numbered classes and methods like a(), b(), X() or q(). It is often unclear whether a line refreshes a list row, shows a dialog, shares files or checks a permission. Please make every call in this screen say what it does: toolbar, dialogs, adapter updates, permissions, image loading, fast scrolling, the media observer and the gallery utility helpers. The screen must behave exactly as it does now. The other screens that share these helpers need the same cleanup.

Right now `AlbumActivity` talks to almost everything through unclear names. The media observer is a class `d_2` with a listener type `d_2.a_2`, started with `a()` and stopped with `b()`. The fast scroller is `l`, configured through fields `b_4` and `f` and finished with `a()`. Adapter refreshes are `photoAdapter.b_4.b()` and `photoAdapter.c(i)`, and the item count is `photoAdapter.a()`. Dialogs are dismissed with `X()`, given arguments with `e(bundle)` and shown with `a(q(), ...)`. The grid span is set with `o(4)`. The action bar is set with `a(toolbar)` and read with `v()`. The permission check goes through `b.i.e.a_2` and `b.i.d.a_2`. Image loading goes through `c.d.a.c_2`. All of these except the media observer stand for ordinary AppCompat, RecyclerView, fragment, Glide and fast-scroll operations. The readable forms are `setSupportActionBar`, `getSupportActionBar`, `notifyDataSetChanged`, `notifyItemChanged`, `getItemCount`, `setSpanCount`, `dismiss`, `setArguments`, `show(getSupportFragmentManager(), ...)`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Glide.with(...).load(...).into(...)` and `FastScrollerBuilder` with `setViewHelper`, `setThumbDrawable` and `build`. I switch each call to that form.

The project's own pieces need real names too. I name the observer `MediaObserver` with a `Listener` type and `register`/`unregister`. The `gallery.util.a0` helper becomes `AppUpdateManagerFactory`, and each overload gets a method named for its job: `setupStatusBar`, `getUriForMedia`, `shareMultipleUris`, `formatFileSize`, `showSdCardPermissionDialog`, `scanFiles`, `storeSdCardUri` and `startAccessActivity`. I could leave the cryptic names in place and only add comments, but comments drift. Calling the documented APIs directly lets a reader rely on behavior they already know.

The trap is the overloads of `a0.a`. They are told apart only by argument types, so I have to map each call site on its own. A call with `(this, treeUri)` stores the SD card URI. A call with `(this, files)` shares. A call with `(long, boolean)` formats a size. The call with `(this, destVideos, callback)` scans files. The two single-activity calls differ: the one in `onCreate` sets up the status bar. The one in the permission-denied branch carries an explicit `(Activity)` cast, which probably picks a different overload, so it must become `startAccessActivity` and not `setupStatusBar`. The two `a0.b` overloads also split: the one taking a media item returns a URI, and the one taking request code 1234 asks for SD card access. The dialog tag moves from the field `y` to `getTag()`, and that needs a check that the same value results.

Order and arguments stay as they are. The observer is still built in `onStart`, registered in `onResume` and unregistered in `onPause`. The span count stays 4. The permission request code stays 12111 and the SD card request code stays 1234. The "fragment_delete" tag and the `extra_type`/`extra_album` bundle values are unchanged. `notifyItemChanged` is still skipped when `toggleSelection` returns -1 on the long-press path.

Renaming the observer class and the helper breaks every other user. `FavouriteActivity`, `PhotosFragment` and `ExcludeActivity` use `d_2`, `a0`, the fast scroller and the same library calls, and need the same treatment. Other callers probably exist and must be found by a project-wide search before this compiles.

Since the aim is no change in behavior, a test should pin down the observable flows. Tapping in selection mode refreshes one row and updates the count and size text. Select-all refreshes the whole grid. Leaving selection mode brings back the main toolbar. The empty layout follows the adapter's item count. The observer is registered while the screen is resumed and released on pause. Denying storage permission opens the access screen, not a status bar setup. Sharing sends one URI per selected item. A build across all affected files is the first check.